Two problems in the inventory procedures. When the server date or time offsets cannot be worked out, storing a support mail can loop: building the mail asks for the server-corrected date and time, and that failure tries to store another mail. It should fall back to the device's date and time and leave exactly one mail per failure. Also, fWD_hModify and fWD_hAdd queue a REPLICAR_INV pending process even when the record write itself failed, which asks the server to replicate a record that was never written. Only successful writes should be queued.

fWD_guardarCorreoMobile stamps each stored mail with fWD_hoy() plus fWD_ahora(), the server-corrected date and time. The test I am adding expects that when the server offsets are unavailable, fWD_hoy returns the device's own date and a mail titled "Error Fecha" or "Error Hora" is queued. So those two functions probably report their own failure through fWD_guardarCorreoMobile. When the offsets are missing, a mail for any reason calls fWD_hoy. That fails and asks for a mail. The new mail calls fWD_hoy again, and so on. Nothing in the chain stops the recursion.

The fix I want is narrow. I keep the server-corrected stamp whenever it can be computed, and I only suppress the nested mail. One alternative is to make fWD_guardarCorreoMobile use the device clock directly. That would lose the correction in the normal case, and the comment there says the corrected date is the intent. Another is to give fWD_hoy and fWD_ahora an extra parameter that skips mailing. That changes two signatures that are probably called in many places. Instead I use a private static flag that is set only around the date-and-time read inside fWD_guardarCorreoMobile. While the flag is set, fWD_guardarCorreoMobile returns at once. The nested failure then yields the device value, which the functions presumably return anyway, and queues nothing.

The flag is cleared in a finally block, so an exception thrown while reading the date cannot leave mail storage disabled for the rest of the session. The early return sits inside the existing try after initExecProcGlobale, so whatever that try's cleanup does probably still runs; I should confirm that. The flag is static and not thread-aware. The app's procedures appear to run on one thread, but that is worth a look. Only the stamp computation is guarded. Calls to fWD_hoy or fWD_ahora from anywhere else still mail as before, so a standalone date failure still produces its single "Error Fecha" or "Error Hora" mail.

For the second problem, fWD_hModify and fWD_hAdd store the hModifie or hAjoute result in vWD_bResultado. They then call fWD_add_Proceso_Pendiente unconditionally, with parametros "2" and "1" respectively. If the write failed, a REPLICAR_INV entry still points at a record that does not match the server. If queuing then failed too, a misleading "Error Guardar Proceso Pendiente" mail also went out. I gate the call on vWD_bResultado with a short-circuit, so a failed write neither queues nor mails. The return value stays vWD_bResultado as before. I also update the doc comment on fWD_hModify to say the queuing happens only when the write succeeds.

Edge cases: reading the record ID through WDIndirection still happens before the check, and that is harmless. When the write succeeds but queuing fails, the existing behaviour is kept, which is one support mail and an unchanged result. Alongside this, the FTP credentials move into HFS.INI and the file-delete message now depends on fSupprime's result. Those changes live in other files.

The test should null out gduDiffDias and gnServerHoras. It should then assert that fWD_hoy equals dateDuJour, call fWD_ahora, and check that the CorreosPorEnviarMovil titles containing "Error" are exactly "CAJA1 Error Fecha" and "CAJA1 Error Hora". This pins down both the fallback and the absence of extra or recursive mails. A further test worth adding would force hModifie or hAjoute to fail and assert that no REPLICAR_INV row is added.